The sequence converters, such as the one for List<Peer>, implement the raw FfiConverterRustBuffer interface. Because of that, each class carries its own Object-typed overloads of allocationSizeAsLong, lift, lowerIntoRustBuffer, write and lower. Each of those casts its argument and forwards to a typed twin. Callers lose compile-time checking, because passing the wrong type only fails at runtime with a ClassCastException. The classes are also cluttered with boilerplate. I want each sequence converter typed to its list type, so that misuse is caught by the compiler and only the real encoding logic remains. The wire format stays the same.

Right now FfiConverterSequenceTypePeer declares implements FfiConverterRustBuffer with no type argument. Its bridge methods take Object and cast to List or RustBuffer.ByValue before handing off to typed overloads. For example, allocationSizeAsLong(Object) calls allocationSizeAsLong((List) value). There are also explicit lift, liftFromRustBuffer, lower and lowerIntoRustBuffer methods that do nothing but call the interface's default through FfiConverterRustBuffer.super, with lift and liftFromRustBuffer casting the result back to List. The typed write and allocationSizeAsLong are not marked @Override, because with the raw interface they are only overloads. The whole arrangement exists because the interface is used raw, and it lets a caller hand in any Object and fail late.

The fix is to parameterize the interface as FfiConverterRustBuffer<List<Peer>>. The typed allocationSizeAsLong(List<Peer>) and write(List<Peer>, ByteBuffer) then become the real overrides, and I mark them @Override so the compiler confirms they match. The forwarding overrides of lift, liftFromRustBuffer, lower and lowerIntoRustBuffer add nothing beyond the interface defaults once the generic type flows through, so I drop them. I considered keeping the Object bridges and only adding the type argument. That would leave dead casting code, and with a typed interface the Object-signature methods would probably no longer override anything and would just sit around as stray overloads. Removing them is cleaner. The read method keeps its existing @Override and logic.

Behaviour of the encoding must not move. allocationSizeAsLong still sizes each Peer through FfiConverterTypePeer and adds the 4-byte count. write still iterates in list order and delegates per element. The null checks via Intrinsics.checkNotNullParameter stay. One difference is that a wrong-type argument now fails at compile time instead of throwing ClassCastException. Any caller that passed Object will need a look, since it may now fail to compile. Callers that use the generated converters with raw types should probably be checked too.

The same change applies to the Boolean, String and Offer sequence converters, and presumably to other generated sequence converters. I also need to confirm that the interface's default lift, lower and lowerIntoRustBuffer really are generic in the element type. Tests should round-trip lists of peers through lower and lift, including an empty list, which should encode to the count alone. They should also check that allocationSizeAsLong equals the bytes actually written for peers of differing sizes.